The language picker's rows don't follow the adapter's direction setting. They take whatever layout direction they inherit, so they can appear mirrored the wrong way. Each row should be laid out left-to-right or right-to-left according to that setting, so the list reads correctly in either direction.

In `LocaleAdapter`, the bind step only sets `binding.language` from `items[position]` and attaches a click listener that passes the `Languages` item to `callback.getLanguage`. Nothing sets the row's layout direction. The root view therefore inherits its direction from its parent, which may not match the direction the adapter is meant to show. The adapter reads an `isDirection` flag. I still need to check where it is declared and who sets it, probably the adapter or `BaseRecyclerViewAdapter`. The mapping I want is true for `View.LAYOUT_DIRECTION_LTR` and false for `View.LAYOUT_DIRECTION_RTL`.

I could set the direction once on the RecyclerView or in the item layout XML. However, the flag lives in the adapter, so setting it on `holder.binding.root` during bind keeps the decision next to the data. I assign the direction in both branches on every bind, because holders are recycled and a value left over from an earlier bind must not survive. This only needs an `android.view.View` import. A test should bind with the flag true and then false and check the root's `layoutDirection` each time. It should include a recycled holder that switches direction.